Declaring a feature's entry activity in a UI module takes boilerplate: a private backing field plus an override of the getter function. Modules should be able to state their entry activity directly as a single declaration, so each one stays shorter and more uniform.

FavouritesUiModule keeps a private entryClass field set to FavouritesActivity::class.java, then overrides getEntryClass() only to return that field. The drawer item it builds reads getEntryClass() again for its entryClass argument. The base UiModule probably exposes this as an overridable function, and that is what forces two declarations per module. I plan to make UiModule declare an abstract entryClass property of type Class<out AppCompatActivity>. Each module then overrides it in one line. Keeping the function and just inlining the field would save less and still leave a mix of styles across modules.

In this file the drawer item then passes entryClass = entryClass. The left side is the named parameter and the right side resolves to the overridden property, so the value stays FavouritesActivity. The priority-20 comment and the other item fields stay the same. Because FavouritesUiModule is open, a subclass can still override entryClass. The other UiModule subclasses, and every caller of getEntryClass(), have to move to the property. A test should check that the drawer entry for menu_favourites still points to FavouritesActivity.